The edit-location screen, where a user picks an ad's location by searching an address or tapping the map, no longer builds against the current shared Compose widgets and resource helpers. It still calls the search field, the bottom button container, the primary button and the animated-visibility wrapper with their older parameter shapes. It also loads strings and drawables through helpers the app is moving away from. The screen should build and behave as before: clearing and focusing search, the Apply button, and hiding content while loading.

Right now the controller imports `drawablePainter` from `resources` and `localizedString` from `translations`. It wires the search field with `onClearClick`, `onFocused` and `onUnfocused`. It passes `HorizontalButtonsContainer` a generic `content` slot and gives `PrimaryButton` a `content` lambda that wraps a `Text`. It calls `DefaultAnimatedVisibility` with `visible`. The shared widgets have probably moved to different parameter names, so these call sites no longer match. The button now takes a plain `text` string, and the container takes a named first-button slot.

For resources, I could rewrite every `drawablePainter`/`localizedString` call to `painterResource`/`stringResource`. Instead I'll import the standard Compose functions under the old names. That keeps every call site in the file unchanged and the change small. The risk is signature mismatch. Compose's versions take a resource id and must run in composition. I need to check the remaining uses in this file, for example any call with format arguments, and confirm they match and are all inside composables. `localizedString(StringsR.string.apply)` is already inside the bottom-bar composable, so passing its result as `text` is fine.

The behaviour behind each callback has to stay identical. Clearing the search still resets `textFieldValue` and calls `onQueryChanged("")`. Focus changes still call `updateTextFieldActiveState(true/false)`. Apply still calls `clickOnApply`. Content is still hidden while `isLoading`. The `Text` import may become unused here, and that still needs a look. A test should pin down these four things: the Apply label and click, clearing the query, the active-state toggling on focus, and the content being hidden while loading.